The purchase checker decides whether a loaded purchase is sent as a subscription order or a one-time order based on a call to `purchase.i()`, a name that says nothing about what is tested. The routing should read clearly as "does this purchase auto-renew" so the code is easier to maintain, without changing behaviour.

In `onPurchasesLoaded`, each purchase is checked with `purchase.i()`. When that is true, the code builds a history order and calls `sendSubsOrderWithListener`; otherwise it calls `sendPurchaseOrderWithListener`. Both paths hand EarnCurrencyResult data to `onPostPurchaseResult`. The comment has to describe the condition by the method name because the name means nothing on its own. The upload utilities already pass the same `i()` value into the `fb_iap_subs_auto_renewing` field, and they are moving to the readable `Purchase` accessors such as `orderId`, `products`, `purchaseTime` and `purchaseToken`. So `i()` here is the auto-renewing flag, and I should read it through `isAutoRenewing`. A local helper or extension would only add another layer of naming, so I won't wrap it.

This is a rename only. Routing must stay exactly as it is now. I'll update the comment so it matches the new condition. Other callers of `i()` across the project probably still need a look so everything reads `Purchase` the same way. A test should feed in one purchase that auto-renews and one that doesn't, and confirm that the first reaches the subs order request and the second reaches the purchase order request.